The MIDI player can crash the game. Rewinding a track only catches media errors, and setting the volume catches nothing, so any other failure, such as a missing volume control or a player in a bad state, escapes into the game loop. Both operations should fail quietly.

Today the rewind method stops the player if it is STARTED and sets the media time to zero. It catches only MediaException, so a runtime exception goes straight up to the caller, for example an IllegalStateException from a closed or unrealized player. setVolume is worse. It casts the result of getControl("VolumeControl") and calls setLevel with no guard at all. On a handset that returns null for that control, or a player that has already been closed, this throws a NullPointerException or an IllegalStateException in the middle of gameplay.

Music is cosmetic, so I want both methods to catch Exception and do nothing. I could check for a null control instead, but that misses the state exceptions, and handsets probably differ here, so one broad catch is simpler. With that catch, the MediaException import is no longer needed. A test should check that setVolume and rewinding on a player with no volume control return without throwing.